The gift home test is flaky. It checks the exchange-score text and then asserts straight away that the gift home view pager holds two pages. If that data arrives after the score, the assertion fails. The test should wait for the pager the way it already waits for the topics grid.

Right now the test waits until gift_home_exchange_score reads "5000". Then it calls assertEquals(2, ...) on the adapter count of gift_home_page_viewpager. The score and the pager pages are probably filled by separate background results. So seeing the score does not mean the pager is ready. The fix is to wrap the pager check in waitFor, as the next lines already do for the topics GridView.

One snag is that the adapter may still be null before loading finishes. In that case getAdapter().getCount() throws. So waitFor in NativeTestBase also needs to change. A condition that throws a RuntimeException while polling should count as not met. The final check after the loop still calls the condition directly, so a real failure still reports its exception. TimelineTest's topic test has the same kind of race on the header title, and it gets the same treatment. The test should pin down that the pager settles at exactly two pages.